HistoryActivity, like other screens in the app, carries dead code. onCreate walks the current thread's stack trace and throws the results away. The clear-history handler copies the database handle and a table-name constant into locals it then ignores or half-uses. This is a cleanup: remove the noise so the code reads clearly, with no change to what the screen does.

In onCreate, HistoryActivity fetches Thread.currentThread().getStackTrace() and calls toString() on entries 1 through 4 without keeping the result. That has no observable effect beyond the cost. In the clear-all dialog's positive handler, the code stores historyDatabase.writableDb in a local SQLiteDatabase. It also reads HistoryDatabase.Columns.tableName into a String that is never used, then deletes from the literal "history". I will drop the stack-trace loop entirely. I will call delete directly on historyDatabase.writableDb and remove the unused SQLiteDatabase import. The other activities and the download service get the same stack-trace removal, so the code stays consistent.

I keep the literal "history" rather than switching to the tableName constant. I'm only tidying, and I haven't checked that the constant holds the same value, so I won't alter behaviour on a guess. The close and reopen sequence around loadHistory stays as it is. There is no logic to test beyond checking that the project still builds and that clearing history still empties the list.